This screen-content lambda still writes node properties through the old `Updater` helpers: `Updater.set` for values and `Updater.reconcile` for the update step. Its local "empty" sentinel is also declared with a narrow marker type. The surrounding composable code is moving to the shared compose utility helpers. This file should follow so it keeps building and stops depending on helpers that are being phased out. Rendering of the saved-devices list, the loading box and the error column must stay exactly the same, including the order in which each node's properties are written.

Today, each layout node in `invoke` is created or reused and then configured with a fixed sequence of calls. In the saved-devices row, the loading box and the error column, that sequence is `Updater.set` for the measure policy, then the locals, then the hash, then `Updater.reconcile` with the `buttonStyle` updater, then `Updater.set` for the materialized modifier. The setter objects come from `ChatTextStyles` (`labelStyle`, `captionStyle`, `hintStyle`, `buttonStyle`, `headerStyle`). The inner column and the list node are slightly different: they combine the hash write and the update step into a single `ComboHash.updateHash` call, but still use `Updater.set` for the policy, the locals and, on the column, the modifier. Near the top, the method also reads `ComposerDefaults.Empty` into a local typed as `EmptyMarker`.

I need to make this change because the project is moving these node writes onto `ComposeUtils`, and this file still calls `Updater`. Each affected file uses its own `ComposeUtils` method names. Here they are `setValue` for value writes and `applyUpdate` for the update step. I want every `Updater.set` in this lambda to become `ComposeUtils.setValue` with the same three arguments (value, composer, setter) in the same order, and every `Updater.reconcile` to become `ComposeUtils.applyUpdate` with the same composer and updater. I also plan to declare the `empty` local as `Object`, so the method no longer names the `EmptyMarker` type. That matches what the sheet lambda does with its own empty slot.

I am swapping the call targets one for one rather than reworking how the nodes are built, for two reasons. First, the call sequence is what matters to the composer. Second, the comment in the inner column already points out that `updateHash` bundles the hash setter and the update step that the row applies in two calls. If I folded the row's separate hash and update calls into `updateHash`, or split the column's `updateHash` back apart, I would change the shape of the code without any need. So the `ComboHash.updateHash` calls stay as they are. I do still need to check that they behave consistently with the new helpers, since they now sit next to `ComposeUtils` calls in the same node.

The main edge case is ordering. The update step has to run after the hash and before the modifier, exactly as it does now. In the row, box and error column, `applyUpdate` must sit between the `hintStyle` write and the `headerStyle` write. The box and error column pass the `ChatTextStyles` fields directly instead of through locals, and that should stay as it is. For `empty`, widening the declared type to `Object` should be harmless as long as its later uses only compare it against remembered slot values or pass it along. I should confirm that nothing downstream relies on the narrower static type.

Beyond this file, the other composable files are being moved off `Updater` in the same way. Before `Updater.set` and `Updater.reconcile` can be dropped, I still need to check every remaining caller across the project. I also need to confirm that `ComposeUtils.setValue` and `ComposeUtils.applyUpdate` take arguments in the same order and with the same semantics as the calls they replace.

A test should compose this lambda in each of its variants: the saved-devices row, column and list; the loading box with the circular progress indicator; and the error column with its message. It should check that the same nodes appear with the same measure policies, locals and modifiers as before. It should also recompose with unchanged inputs and confirm that nothing is rewritten unnecessarily, which pins down that the hash and update step still run in the same order.